The screenshot thumbnail sizing code wraps an integer computation in a pointless double cast, first to float and then back to int. It reads as if the scaling used floating-point math when it does not. Please tidy this up without changing the computed sizes.

When ScreenShotObserver scales a bitmap, it fixes the longer side at SIZE_MAX and derives the other side by proportion. It multiplies one dimension by SIZE_MAX and divides by the other, all on ints from bfoOptions. That whole expression is evaluated as integer arithmetic before the (float) cast applies, so the division already truncates. The float conversion then only turns an int into a float and back to int. It does nothing except suggest fractional precision that never happens.

One alternative would be to make the math genuinely floating-point, for example by casting an operand before dividing. That would change results through different overflow behaviour and possibly rounding, and nothing asks for that. So I am only dropping the two redundant casts in both branches, leaving the arithmetic and its truncation exactly as they are. A test only needs to confirm that a few wide and tall dimension pairs give the same sizeX and sizeY as before, including cases where the quotient truncates.